In the notification list, the date rows that group notifications scroll off the top of the screen with everything else. Once a user scrolls into a long day, nothing on screen says which date the visible notifications belong to. The list should keep the current day's date pinned at the top while scrolling, and the next date should take its place when its section comes up. The pinned header should look the same as the normal date rows.

The adapter already mixes two kinds of rows in itemList. Date rows have modelType TYPE_DATE and are DateTimeObject items bound through ItemDateTimeNotificationBinding, and notification rows follow them. Nothing keeps a date visible once its row leaves the viewport. The project has a StickyHeaderItemDecoration whose StickyHeaderInterface asks the adapter four things: which position heads a given item, whether a position is a header, which layout to inflate, and how to bind it. So I will have the adapter implement that interface rather than write a new decoration or re-inflate the header myself. I am reusing item_date_time_notification and its binding so the pinned header matches the inline rows.

getHeaderPositionForItem walks back from the item to the nearest TYPE_DATE row. Two edge cases matter. The decoration may pass a position past the end after data changes, so I clamp to itemList.size - 1. The list may also be empty, which makes that clamp -1, so I clamp the result at 0. isHeader and bindHeaderData use getOrNull and a safe cast, so an out-of-range or non-date position gives a null date text instead of a crash. One caveat: if the list does not start with a date row, position 0 gets treated as the header even though it is not a date, and its bound text is then null.

The decoration still needs to be attached to the RecyclerView where the fragment sets it up, with this adapter passed in. That wiring needs a look. Tests should check that a notification row maps to its own date row, that a date row maps to itself, that the top row maps to 0, and that an empty list or an out-of-range index does not throw.